When the diagram's time axis rounds to weeks and the week starts on a day other than Sunday, rounding can land on the wrong day. For example, with a Monday start, a Sunday date jumps forward into the next week instead of going back to its own week's start. Week rounding should always snap back to the first day of the containing week.

In roundcal's essconst.WEK branch, when neither tojump nor weekj is set, the code adds firstdayofweek minus the current DAY_OF_WEEK to DAY_OF_YEAR. This is only right when the current day is on or after firstdayofweek in Calendar's Sunday=1..Saturday=7 numbering. Take firstdayofweek as Monday (2) and a Sunday (1): the offset is +1, so the date moves forward to the next Monday rather than back six days. I'll compute how many days we are past the week start as (DAY_OF_WEEK - firstdayofweek + 7) % 7 and subtract that. The +7 keeps the left operand non-negative before Java's %. The offset then always runs from 0 to -6. I'll reword the comment to match. The uprounded*7 step that follows for up rounding needs no change.

A test should cover every firstdayofweek from 1 to 7 against every weekday. It should check that the result is never later than the input, is at most six days earlier, and falls on firstdayofweek. Sunday with a Monday start is the key case, and so is a date already on the week start, which must not move.